Several Robolectric tests carry their own private helper that walks the view tree from the window's decor view to find the first view of one type. AddressesScreenTest looks for a MapView this way, and CartScreenTest and FeedbackFragmentTest look for a WebView. The copies are written slightly differently but do the same thing. The catalog-tab setup in the categories test is likewise hand-written. The tests should share one tree search and one setup, so a future fix is made in one place.

In AddressesScreenTest, a private mapView(view) returns the view if it is a MapView. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match. The test's waitFor calls run it against screens.activity.window.decorView and then compare the polygons on the map with the expected zones. CartScreenTest has the same helper for WebView, written with as?. FeedbackFragmentTest has another one for WebView, written as a when over the view's type. Each was written ad hoc, and each new test that needs a MapView or WebView would add another copy.

I'll add one generic viewOf(view, type: Class<T>) to the shared test utilities in com.ru.rennonor, beside textView and onScreen. It tests the view itself with type.isInstance before recursing into the children in order, so it keeps the same depth-first, first-match order as the current helpers. I'm choosing an explicit Class parameter over a reified inline function so it matches the call style MapView::class.java. In this file the two waitFor lambdas call viewOf(screens.activity.window.decorView, MapView::class.java), and the View and ViewGroup imports are no longer needed.

The behaviour the tests depend on must not change. The result is still null when nothing matches, so waitFor keeps polling until the map appears. A match on the root view itself is still returned before any children are searched.

While editing those utilities, I'll also move the catalog-tab setup into a shared openCatalogTab and drop the copy in the categories test. The existing tests act as the check: the map polygons, the WebView's lastLoadedUrl, and the feedback form URL must all behave as they do now.